Several test classes each carry their own copy of the logic that finds a menu tile on the home screen's landing grid and taps it. The copies have drifted apart: some idle the looper after the click and some do not, and one returns to the grid first. There should be one shared way for tests to open a menu, so the behaviour stays consistent and fixes happen in one place.

Right now TransportTest's openMenu walks home.getDrawerItems(), casts each entry to EduMenuItem to compare its id with menuId, scrolls the mRecyclerView grid to that position, idles the main looper, clicks the view holder's itemView, calls settle(), and returns whatever fragment sits in homeContainer. If nothing matches, it throws an AssertionError. RecordsTest and ExamTest repeat almost the same loop, though they idle the looper after the click instead of calling settle(). FrontDeskTest first backs out to FragmentLanding when another fragment is open, then clicks through its own row helper. I plan to move this into a single tapMenu(home, menuId) on AppTestBase, returning the fragment it finds in homeContainer.

Transport still needs settle() after the tap because it waits on async work, so its openMenu becomes tapMenu followed by settle(). ExamTest keeps expected.cast around the result. FrontDeskTest depends on going back to the grid first, so the shared helper probably has to keep that step. The EduMenuItem imports then go unused. The unused List, RecyclerView and shadowOf imports still need a check. Tests should confirm each suite still opens the same fragments, and that an unknown menu id still fails with a clear message.